In the evaluation list's date picker, the number of days offered for a month is sometimes wrong. When today is the 29th–31st, or the user scrolls from a long month to a shorter one, the day range comes out wrong. Each month should always show its own correct day count.

The date picker keeps a shared Calendar `c` and works out `maxDay` from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` after setting MONTH (and, on setup, YEAR). Once on setup from the current time, and again in the month picker's `onValueChange`. The day of month is never touched, so it keeps its old value, for example the 31st. A lenient Calendar rolls MONTH = February with day 31 over into March. So `month = c.get(Calendar.MONTH)` and `maxDay` end up describing the wrong month. The same thing happens in the init path when YEAR and MONTH are set on a calendar whose day is past the new month's end.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR or MONTH in both places. Every month has a first day, so the set can never overflow, and `getActualMaximum` then reflects the month that was asked for. I could clamp the day against the new month's maximum instead, but that needs the maximum first, which is circular. Resetting to 1 is simpler. The chosen day is held separately in `day`, so the calendar's own day value is probably not needed here; I still need to check that nothing else reads it. A test should start from January 31 (and a leap-year case), switch to February, and expect a month of February and a `maxDay` of 28 or 29.